The notification dialog binding can be created, but it gives callers nothing back. The class keeps no fields, so once inflate or bind returns there is no way to get the dialog's root view and hand it to a dialog as its content. It also does not fit the shared view-binding contract that other binding classes in the project are moving to, so generic code cannot treat it like the others. Its child-view lookups depend on an unclear helper instead of the standard library routine. The binding should expose its LinearLayout root and behave like every other binding.

Right now DialogBoxLayoutNotificationBinding checks that cancelButton, materialCardView, title2hours, title8hours and tv24hours exist, and that the root casts to LinearLayout. Then it returns an empty instance. The cast result, linearLayout, is computed and then thrown away. Each lookup goes through f92.m, a helper with an unclear name. So the validation works, but the object it returns is useless. A caller can't take the root to put inside an AlertDialog or to call setContentView.

The sibling bindings, such as ItemDoneDealBinding, ItemFeedFootballBinding and ItemTransferChild1Binding, are becoming implementations of androidx.viewbinding.ViewBinding with a covariant getRoot(). Their lookups are switching to ViewBindings.findChildViewById, and I'll do the same here. I'll keep only the root as a field, rootView, pass the existing linearLayout into a new constructor, and return it from getRoot() typed as LinearLayout. One option is to also store the five child views as fields, the way ItemDoneDealBinding does. I'm leaving that out because the class comment is about presence checks only, and adding fields would widen the public surface beyond what's needed. I'm updating the comment to say that only the root is stored.

The edge cases stay as they are. The checks still run in the same order. A missing id still hits the missingId path and sets id to the first view that wasn't found. The casts stay as they are: materialCardView as a plain CardView, title8hours as a TextView, cancelButton as a MaterialButton, and the other two as AppCompatTextView. A root that isn't a LinearLayout still throws ClassCastException. I need to confirm that the viewbinding artifact is on the classpath. It probably is, since the sibling classes use it. Any call site that builds the binding through the no-arg constructor needs checking, because that constructor goes away.

A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and is the same object passed to bind. It should also check that bind still fails when any one of the five ids is missing.